The generated view-binding classes mark their parameters and return values with the project's own unnamed.NonNull and unnamed.Nullable4 annotations. Lint, the IDE and Kotlin callers don't treat these as nullability hints. The bindings should use the standard AndroidX nullability annotations so callers get real null-checking.

Today the static inflate method in ItemMembershipCenterDetailBinding is annotated @NonNull, its inflater is @NonNull, and its parent is @Nullable4, all from the unnamed package. The odd name Nullable4 is unclear. Tooling probably recognises neither annotation. So the nullable parent and the non-null return give no warnings, and Kotlin callers see platform types. I am switching the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the one @Nullable4 use. A local alias would not help, because tools match on the qualified name. Runtime behaviour, including the existing addView call when attachToParent is true, is unchanged.

The same swap has to go into every binding class, and the other bindings need identical edits. Afterwards I want to check whether anything still references unnamed.NonNull or unnamed.Nullable4 before deciding to drop them. The module also needs the androidx.annotation dependency. A test should pin down that the bindings compile and that lint reports nullability on callers.